If the user submits a password change and then presses back before the server replies, the successful reply can crash the app. The new password should still be kept and the success toast still shown, but the user should stay on the screen they went back to.

In ChangePasswordFragment, the UserCallback's onUserInfo calls getResources() on the fragment to build the success toast. It then calls sdk.onPsdChange(nnewPassword), builds a ForgotPasswordFragment, queues a message on that fragment's handler and switches to it. If the user pressed back while the request was in flight, the fragment is detached by then. getResources() on a detached fragment throws, so the new password never reaches the sdk even though the server already accepted it. The switch would also pull the user off the screen they chose.

I will build the toast from activity.getResources() so it no longer depends on the fragment being attached. onPsdChange stays unconditional because the password change is real. Only then do I return early when !isAdded(), which skips creating the fragment and switching to it. I am not cancelling the request on detach, because that would lose a change the server already made. The test should submit, press back, run the pending transactions, and wait for the success toast. It should then check that the account password is "new456" and that QuickStartFragment is still the fragment shown.